GMain exposes its current screen through a public getter that exists only so tests can reach into it, which ties the game class to test needs. Tests should get the active screen through the shared test helper instead, so the game class no longer carries that accessor.

Right now GMain has a public getScreen() that returns its private screen field. Production code probably doesn't need it: the game sets screens through nextScreen and steps them itself. The real callers are tests: MainScreenTest, StartTest, LevelSelectTest, FrameworkTest and DeveloperScreensTest all read main.getScreen() to check which screen is active or to send it Back key events. I want to remove the getter from GMain and give the tests one access point in GameKit, the helper several of them already use, as GameKit.screen(). Other code may still call getScreen, so I need to search the whole project before deleting it.

In MainScreenTest this is a plain substitution. It needs the GameKit import. The test keeps the screen reference from before the settings panel opens. After open(1) it reads the current screen again, so the level-select screen is the one that receives Back. The test should still show that Back asks to quit only from the main panel with nothing open, and the other tests' instanceof checks should behave as before.